PopUpViewModel and several sibling view models (edit birthday, feedback, charging summary, plug-and-charge confirm, the mc2 location screen, shop item) declare their observable state with the opaque `i0_2` type from `c4` and publish values through a cryptic `m(...)` call. Nobody can tell from reading them what threading or delivery semantics apply. They should use the standard AndroidX lifecycle LiveData types and their named posting and reading methods. Behaviour for observers should stay the same, and the code should become readable and maintainable for anyone who knows the Android architecture components.

Right now PopUpViewModel exposes `calculatedAmount`, `replenishResult` and `paymentIntent` as `i0_2` instances. Every `launchHandled` callback pushes into them with `.m(...)`, and the same goes for the shared `errors` holder in the error branches. The pay call has no onError, so its failures never reach `errors`. The raw replenish only publishes `paymentIntent` when `paymentMethodId` is non-null. The names tell a reader nothing. From how they are used, `i0_2` acts like a mutable LiveData and `m` like `postValue`, since these callbacks probably run off the main thread. In the other view models, `g0_2` acts like MediatorLiveData, `d0_2` like LiveData, and `e()` like reading `.value`.

I map each one to its AndroidX counterpart: `i0_2` becomes `MutableLiveData`, `g0_2` becomes `MediatorLiveData` and `d0_2` becomes `LiveData`. `.m(...)` becomes `postValue(...)` and `.e()` becomes `.value`. I choose `postValue` over `setValue` on purpose. The callbacks may run on a background dispatcher, and `setValue` would throw there, while `postValue` is the safe equivalent of the current behaviour. I leave the guard conditions, the missing onError handlers and the `first()` price selection in ShopItemViewModel exactly as they are. This is a type swap, not a behaviour fix.

`errors` comes from TaskViewModel, so that base class also has to be typed as `MutableLiveData`. Otherwise `errors.postValue` won't compile. That's one of the other files I still need to check. Fragments and activities that observe these fields, or cast `locationMcs`, probably reference the old types and need updating too. I also need to make sure the lifecycle dependency is declared in the module's build file. Mc2ViewModel casts the mediator to `LiveData`, and that cast stays valid because MediatorLiveData extends it.

Tests for PopUpViewModel should use an instant task executor rule. They should check that a successful replenish posts a wrapped event to `replenishResult` and that a failure posts to `errors`. They should check that raw replenish with a null `paymentMethodId` leaves `paymentIntent` empty, and that a successful pay sets `calculatedAmount`.